The privacy confirm popup callback tears down its view by calling a separate static popup utility and passing itself in. Other popup callbacks do the same through differently named helpers. Teardown should come from the popup callback interface's own default behaviour, so every popup destroys its view one consistent way.

Right now `PrivacyConfirmViewStateCallback.onDestroyView` hands off to `PopupViewStateUtils.onDestroyView(this, popup)`. Sibling callbacks call `onDestroyView`, `handleDestroyView` or `destroyView` on that same utility. So one shared behaviour is reached under three names, and every callback has to pass itself as the owner. I want `OnViewStateCallback`'s default `onDestroyView` to be that single place. Each override then calls `PopupInterface.OnViewStateCallback.super.onDestroyView(popup)` and drops the utility import. I keep the override rather than deleting it, so the existing teardown comment still has a home and the delegation stays explicit.

This only compiles if the interface really declares a default `onDestroyView`, so I need to confirm that. The other callbacks change the same way. After that, `PopupViewStateUtils` probably has no callers left, which still needs checking. A test should pin down that dismissing the privacy popup still runs the same teardown as before.